The PhoneAlbumAdapter field that holds the per-day MD5 loader is called "listener", and its doc comment says the adapter never reads it. That misleads anyone wiring the adapter into BackupsActivity and other screens. The field's name and documentation should say what it holds and how it is used.

Today PhoneAlbumAdapter exposes a public mz field named listener. Its comment says callers assign it, that it stays null until then, and that the class never reads it. Yet tr0, the item provider, checks adapter.listener and calls its a method with each day's getClassBeanList() and the child adapter it has just set on the row's RecyclerView. BackupsActivity and LocalFragment assign mFileMd5Loader to it, and ManageSpaceActivity sets it to null. So the field is really the MD5 loader hook, and both its name and its comment hide that.

I am renaming it to md5Loader and rewriting the comment to say that tr0 runs it on each day's items. This is a pure rename. The null check in tr0 stays, so ManageSpaceActivity's null still means no loading. Every assignment and read has to move to the new name at the same time, and other files not yet checked need a look for stray uses. There is no behaviour to test beyond the build succeeding.